Several boolean parameters in the player and radio-list code have names that say nothing, or say the wrong thing: `boo`, `flag`, `update`, `play`, and `pos`/`startAnim` on the callback that actually reports a favorite change for a radio id. A local variable in the drag-drop player is even named exactly like its type, `UIConfigModel`. Anyone tracing how a favorite toggle or buffering state reaches the UI has to decode each call by hand. Please give these parameters, and that callback, names that match what they carry, with no change in behavior.

The drag-drop player fragment takes single booleans named `boo` in `updateLikeState`, `setBufferingState` and `setRecordingState`. Each one means something specific: whether the station is liked, whether playback is loading, and whether recording is running. The same fragment declares a local `UIConfigModel UIConfigModel`, so the type and the variable cannot be told apart when reading `getUiPlayer()`. In the main activity, the method that pushes a favorite change to the top chart, the favorites fragment and the full player is an override named `onPlaybackProgress(long pos, boolean startAnim)`. Its own comment and body show it receives a radio id and a favorite flag, and it has nothing to do with progress or animation. `updateFavoriteFragments`, `setPlayerDraggable(flag)`, the list fragments' `notifyFavorite(id, update)` and the adapter callbacks `onFavorite(model, play)` have the same problem.

The cause is only naming. The values flow correctly today, but names like `pos` and `play` point the reader the wrong way. Someone could reasonably take `onPlaybackProgress` for a seek-bar update and wire unrelated logic into it. The fix is to name each parameter for what it carries: `liked`, `loading` and `recording` in the fragment, `radioId`/`isFavorite` on the favorite path, `draggable` for the bottom sheet, and `uiConfigModel` for the local. I'll use `isFavorite` throughout the favorite chain, from the adapter callback through `notifyFavorite` to `setRadioFavorite`, so the same value keeps one name from end to end. I considered adding comments to the old names instead, but a comment next to `boo` still leaves every use site unreadable, and renaming parameters costs nothing at the call sites.

Renaming the overridden method to `onFavoriteChanged` is the one part that is more than local. The activity calls `super.onPlaybackProgress`, so the declaration in the superclass, or in whatever interface defines it, has to be renamed in the same step. Every place that fires it, probably wherever a favorite is saved, has to be renamed too. I still need to check each of those. If any subclass or listener overrides the old name without `@Override`, it would silently stop being called. Searching for the old name is the guard against that. Everything else is parameter and local renames, which cannot change binding.

There are no edge cases in behavior to add, because nothing else in the logic changes. `updateLikeState` still acts only when the current `RadioModel` id equals the given id. `setBufferingState` still hides `layoutInfo` and toggles `tvBuffering`, `layoutDuration` and the progress view on the same flag. `setRecordingState` still clears pending handler callbacks before starting the timer. In the activity, `notifyFavorite` on the top chart still runs on the calling thread, and the favorites and player updates still go through `runOnUiThread`.

Beyond a clean compile, a test should confirm that toggling a favorite from a list row still updates the top chart rows (main list, new releases, editor choices), the favorites screen, and the player's like button when that station is playing. It should also check that a change for a different id leaves the player's button alone. The buffering and recording indicators should show and hide exactly as before for true and false.